The news screens pass bare numbers as event type codes, such as 1004 for fetching news by term and issue, and 2 for the background connection manager. The same code has to match in the request builder and in the reply handler, so the numbers get repeated across files and comments. Anyone reading or changing the code has to know what each number means. The wanted outcome is that these calls and checks use the named event types and manager modes, with behaviour left unchanged.

In this activity the request for an issue's news builds its URL with Utils.getUrlByEventType(1004), appends token, issue_id and term_id=0, and dispatches through DirectConnectManager.getInstance(2). The handler compares msg.what against 1004 before casting to RspNewsEvt. Nothing ties the request code to the handler code except the repeated literal, and the comment above the handler repeats it too. HttpEvent already defines Market_GET_NEWSBYTERM, which this file does not yet import. DirectConnectManager has a BackGround constant. I plan to use those existing names rather than add file-local constants, which would just scatter more copies of the same numbers.

The change has to be purely textual. I will reference HttpEvent.Market_GET_NEWSBYTERM in the URL builder and the handler check, switch getInstance to DirectConnectManager.BackGround, add the import, and update the comment. The quirks stay as they are: the term_id argument is still ignored, and the panel is still hidden on any reply. NewsFragment, SearchActivity, FaveriteActivity, MainActivity and ConmentsListActivity need the same treatment with their own codes. A check should confirm that the constants equal the old literals, since a mismatch would silently stop replies from being handled. A request from this screen should still populate the list.